The MiriZa date picker currently lets any caller read and overwrite its year, month and day state directly, so outside code can change the selection without going through the picker. That state should be internal, with callers such as SelectDateContent only reading plain values.

Today MiriZa declares year, month and day as public mutableStateOf properties. SelectDateContent uses them directly in two places. It builds the header text from date.day, date.month and date.year, and it uses MonthNames.names[date.month - 1] for the month name. Its onDateSelected callback passes picker.day, picker.month and picker.year to onSelect. Because these are MutableState objects and not plain integers, these uses depend on the state holders themselves. Any caller could also write to them. I am making the three properties private in MiriZa, so every read in this file must go through plain Int accessors: getDay(), getMonth() and getYear(). I still need to confirm that MiriZa provides these accessors and that they return the current state value.

The lookup MonthNames.names[getMonth() - 1] still expects a month from 1 to 12, as the existing comment warns. The callback order does not change: onSelect runs first, then the sheet hides in a coroutine. A test should check that the header shows the weekday name, the day number, the correct month name and the year. It should also check that onSelect gets the picked day, month and year as integers. Other callers of these properties probably need the same update.